The feedback item view base and its related entry points import Hilt types from unclear packages and use generic `inject` method names, so they do not line up with Hilt's real types. Item views should build against Hilt and get their dependencies injected exactly once.

Right now `FeedbackItemFrameLayout` takes `GeneratedComponentManagerHolder` and `UnsafeCasts` from a package named `u3`, whose origin is unclear. When the constructor-time inject runs, it casts `generatedComponent()` to `ItemFeedbackRecordInjector` and calls a plain `inject`. Those Hilt types belong in `dagger.hilt.internal`, so I point the imports there. I also rename the call to `injectItemFeedbackRecord`, following the inject-plus-class-name style. With that style, several injector interfaces merged into one component do not each declare an `inject` overload. `QuestionListEntryPoint` gets the same treatment: real Hilt imports, `FragmentComponent`, and `injectQuestionListFragment`. `ItemFeedbackRecord` now extends this base directly instead of `Hilt_ItemFeedbackRecord`.

`ItemFeedbackRecordInjector` still needs a look. Its method probably has to be renamed to match, or the call will not compile. I keep the `injected` flag as it is, so a subclass that overrides and calls inject again still injects only once. A test should construct an `ItemFeedbackRecord` in a Hilt test and check two things: its fields are populated, and a second inject call leaves them unchanged.